The widget's weekday list is always empty, so `getWeekdays()` gives consumers no day names to display. It should return the seven localized weekday names in the device's current locale, so the widget can show correct day labels without any hardcoded strings.

Right now the companion object `WeekdayHolder` initializes `weekdays` as an empty `mutableListOf()`, typed as a read-only `List<String>`. Nothing in the class seems to fill it, so `getWeekdays()` always hands back an empty list. Any widget code that indexes into it or labels days from it either shows nothing or risks an out-of-bounds read. Hardcoding English names would ignore the user's locale, so I'll take them from `DateFormatSymbols.getInstance().weekdays`. That array has a blank first entry so that `Calendar` day constants index it directly. Dropping that one entry leaves seven names, Sunday first.

The list is built once, when the class loads, using the default locale at that moment. A locale change while the process keeps running probably leaves the old names in place. I think that is acceptable for now. I still need to check that callers expect a Sunday-first order, and that any caller indexing with `Calendar.DAY_OF_WEEK` subtracts one. A test should check that the list has seven non-blank entries, and that its first element matches the locale's Sunday name.